The score display in a sport match row disagrees with itself. The static score text takes the first and second teams by list position. The score-change animation picks home and away by the home flag. When the home team is not first in the list, the two show scores in different slots and can trigger wrong or missed animations. Single-team entries also get the second-team score views handled as if a second team existed. Scores should follow the same home/away order everywhere, and second-team score views should only appear when there really are two teams.

In `updateScores`, `score1` and `score2` come straight from `teams[0]` and `teams[1]`. The animation routine takes a different path. It computes `homeTeamScore` by filtering teams with `home == true` and `awayTeamScore` by filtering `home != true`, then compares them with `previousHomeTeamScore` and `previousAwayTeamScore`. If the list has the away team first, the text puts the away score in slot 1 while the animation treats slot 1 as home. The two filters also behave oddly when both teams or neither carry the flag. The team names are probably ordered by a home-flag swap too, and that still needs a look to confirm.

I'll use a single rule in both places. If the first team is marked home, keep list order. Otherwise swap indices 0 and 1. The filter approach already in the animation is the obvious alternative, but its results drift when the flags are inconsistent, and it doesn't match position-based code. A plain swap keeps score1/score2 and home/away pointing at the same entries in every case.

The second problem is the guard `(size ?: 0) >= 1` around the block that handles `matchScore2`, `gameScore2` and related views. It is true for a single team, so that block runs with no second team. It should need more than one team. For the same reason, `gameScore2` visibility should also require a second team, on top of the non-empty and `showGameScore` checks. The rule that sports 1 and 10 never show a game score stays as it is. Edge cases: an empty or null team list makes `firstIsHome` false, and `getOrNull` gives null, which becomes an empty string. With a single team that isn't flagged home, the only score lands in slot 2 while the second-slot views are gated off. That case is worth checking against how names are shown.

Tests should cover two teams with the home flag on the second entry. Both the score text and the animation comparison should then see the swapped values, and an unchanged score must not animate. With the flag on the first entry, order stays as listed. With one team, the second score and game score views stay hidden.